When a screen's response handler receives a second, different error while the snackbar host stays the same, nothing happens. The error callback does not run again and no new snackbar appears. Users need to see every new error as it arrives, not just the first one.

Right now the error branch of ResponseHandler runs its LaunchedEffect keyed only on snackbarHostState. Compose keeps the effect alive across recompositions as long as that key is unchanged. So when response moves from one Error to another, the body never runs again: onError is not invoked and no snackbar shows. The comment above the effect even describes this as the intended behaviour, but it hides later failures from the user. The fix is to add response.error as a second key, so any change in the error restarts the effect. I also need to rewrite the comment to describe the new behaviour.

One edge case is when the same error value arrives again. If it compares equal, the effect will not rerun. That is probably acceptable, but it depends on how the error type implements equality, which still needs a look. Errors whose codes are in the excluded list still go through onError only, without a snackbar. A test should emit two distinct Error responses with the same host state and check that onError fires twice and that a second snackbar is shown.